The intent analytics reporter no longer builds after recent changes to the shared modules it depends on. The context holder has moved to a different package and now exposes its context through a getter. The async-support result types have been renamed. The analytics manager's common-parameter call is now stricter about the map type it accepts. IntentReporter needs to compile against these updated modules without any change in behaviour. It must report the same keys and the same live-wallpaper-dependent values, and register the same common parameters from deep links, so analytics data stays consistent.

IntentReporter builds event parameter maps in several places: logEvent, registerCommonParams, collectExtras, and two other map-building functions further down. Four of those places call DeviceStateHelper.isLiveWallpaperActive with AppContextHolder.context() and pick one of two decoded strings based on the result. The file also uses ActionDone(Unit) and ActionSkipped as branch results in expression-style ifs and whens, matched with patterns such as "ActionSkipped ->". Those names are imported from app.async.support, and AppContextHolder is imported from app.activity.monitor. The encoded string arguments passed to StringDecoder and Base64Decryptor are opaque to me, and I leave every one of them exactly as it is.

The shared modules have moved on, and the build breaks as a result. AppContextHolder now lives in app.startup.base, and it exposes the context as getContext() rather than context(). The support package calls its result types Done and Skipped. I could rename every use in this file, but ActionDone and ActionSkipped appear in many branches and when arms. Import aliases ("Done as ActionDone", "Skipped as ActionSkipped") keep the body untouched and the change small, and they make it clear that nothing about the control flow changes. For the context holder there is no alias trick for a method rename, so I update the import and replace each context() call with getContext(). There are four such calls, and I will search the file to make sure none is missed.

runIfMatching in app.async.support has become an extension on a nullable receiver, taking only the predicate and the action. The import name stays the same, so the import line itself is fine. Every call site in this file still needs a look, though. Any call written as runIfMatching(value, predicate, action) has to become value.runIfMatching(predicate, action), or it will not compile. Any lambda that relied on the old parameter order needs the same check.

In registerCommonParams, AnalyticsManager.getInstance().trackCommonParameter now needs a MutableMap<String, Any>, but collectExtras with defaultsOnly = true returns something that does not match that type exactly. Changing collectExtras's return type would ripple into the other callers that build result maps from it. So I cast source at the one call site instead. The cast is unchecked in its generic arguments. Because the manager now asks for a mutable map, it may modify what it receives, so I want to confirm that collectExtras returns a freshly built map that nothing else holds onto. The isNotEmpty guard before the call and the ActionDone/ActionSkipped results stay as they are.

A test should pin down that each event map still holds the live-wallpaper key, with the first decoded value when a live wallpaper is active and the other value when it is not, now that the context comes from getContext(). It should also check that registerCommonParams passes a non-empty extras map to the analytics manager and does nothing for an intent without the default extras. Finally, it should cover collectExtras's optional extras so that the Done and Skipped branches still fill or skip the same keys.